The charity list screen can show wrong or mixed rows when several list requests are in flight at once. An older response can arrive after a newer one, for example after switching tabs or paging quickly, and overwrite or append to the current list. A failed page load also leaves the page counter advanced, so the next load skips a page. Only the latest request's result should be applied, and a failed load should not lose a page.

Right now getData() shows the loader, builds the request, and onSuccess applies whatever comes back to the list using the current page counter p, with no check of which request the response belongs to. p is presumably incremented before getData() when loading more, and switching radio tabs probably resets it. A late response from a superseded request therefore gets parsed into the live list. In onError, p is never rolled back, so a retry asks for the next page and one page is lost.

I want a request counter field that getData() bumps, with each callback capturing its own value in a final local. onSuccess returns early when its id no longer matches the latest. I keep this simpler than cancelling the x-utils Callback.Cancelable, since holding and cancelling handles depends on where requests start, and a counter covers every start point. In onError I decrement p only for the latest request and only when p > 1, so page 1 never goes to zero and stale errors leave the counter alone. Stale errors still run dismissLoad and the error UI, which still needs a look. A stale success returns before anything but the log line in onSuccess, so the loader may stay until the latest request finishes. A test should fire two requests, finish the first last, and check the list holds only the second's rows. It should also check that a failed page-2 load retries page 2.